In the method that reads physical element rows, an error while closing the Apia connection in the finally block is thrown straight away. When that happens, the local connection, statement and result set are never closed, so resources leak. That close failure can also hide the real exception from the main work. The method should release every resource it holds whatever happens, and should report a close error only when the query itself succeeded.

Today the finally block closes `dbConn` first. If `dbConn.close()` throws a `DogmaException`, the catch logs it and throws a new `SQLException`. That throw leaves the finally block before `DBConnectionLocal.closeRecursos(pst, conn, null, rst)` runs, so the local connection, statement and result set leak. If the try block had already failed and its exception was wrapped in an `SQLException`, the close exception replaces it, and the caller sees a close failure in place of the real cause.

I'll move `closeRecursos` ahead of the `dbConn` close, since the local connection is built from `dbConn` anyway. I'll add a `terminado` flag that is set to true after the while loop. The close error is then rethrown only when the body finished normally. Otherwise it is just logged, and the original exception propagates. Tests should check that `closeRecursos` still runs when `dbConn.close()` fails, and that a failure in the body surfaces unchanged even when the close also fails.